The list observers for several screens (ordered products, notifications, products, other orders, address creation and product search) each read a constant from their host screen into a local variable that is never used. These dead reads clutter every branch, draw unused-variable warnings, and keep a constant on the order product fragment alive only because of them. I want these pointless reads gone from the observers, and any constant that nothing else needs deleted as well. Screen behaviour must not change at all: loading indicators, empty views and list updates should work exactly as they do today.

In `ListUpdateObserver.onChanged`, each `kind` branch casts `this.host` and `this.viewModel` to the concrete types and casts `obj` to a list. It then stores a constant from the host class in a local: `OrderProductFragment.defaultCode`, `NotifyFragment.defaultFlag`, `ProductFragment.INITIAL_INDEX`, `OtherOrderActivity.DEFAULT_VALUE`, `CreateAddressActivity.MODE_PROVINCES` or `SearchProductActivity.INITIAL_POSITION`. Two branches write into a shared `defaultCode` local declared at the top of the method. None of these locals is read afterwards. The branch moves straight on to the null checks and the binding work, such as `loadingView.hide()` and the empty-container visibility. `OngoingObserver` does the same thing in both of its cases with `OrderProductFragment.defaultCode`.

The only open question is whether dropping a read can change behaviour. A `const val` read from Java is inlined as a literal, so it has no runtime effect. Even where a constant is a plain static field, reading it could at most trigger class initialisation. By the time these lines run, the host has already been cast from a live instance, so its class is already initialised. Dropping the reads is therefore behaviour-neutral, and the shared `defaultCode` declaration becomes unused and goes too.

I could suppress the warnings or keep the locals in case someone needs them later, but that leaves the noise in place for no gain. Once the reads are gone, `defaultCode` in `OrderProductFragment`'s companion has no remaining users, so I delete the companion object. The other constants probably still have real uses inside their own screens. I have to search each one before touching it, and I keep any that are still referenced. In `NotifyListener`, a local that only copies `this.fragment` is similarly redundant: the opener can be built from the field directly, and it still goes through `requireActivity().runOnUiThread`.

I also need to keep the rest of each branch intact. The comments describe real rules that must keep holding. `ProductFragment` hides the loading view only when rows exist. The empty container in `OtherOrderActivity` and `SearchProductActivity` shows only for an empty list. The address flow applies the district directly when `regionChanged` is set. The order of the `Intrinsics.checkNotNullParameter` calls stays the same, so a null host or view model still fails the same way.

There is no new logic to test, so the main check is that everything compiles after the companion is removed. A failed build would reveal any caller I missed. Beyond that, an observer test per kind should pin the existing outcomes. Feeding an empty list and a non-empty list into each branch, it should confirm loading-view hiding and empty-view visibility match current behaviour. For `OngoingObserver`, a CartViewModel-keyed event should still reload the list, and a count change should still attach the badge to `frameCart`.